The buyer verification controller has small Kotlin style clutter. One spot wraps a safe-call in a redundant `let` just to call an extension. Another builds the UI customization into a temporary variable only to return it. This should be tidied up into idiomatic Kotlin without changing any behavior, to match the cleanup going on across the module.

In the PENDING branch, `response.challenges?.let { it.findFirstIncompleteChallenge() }` does nothing that `response.challenges?.findFirstIncompleteChallenge()` doesn't already do. A null list still yields null for `incompleteChallenge`, which keeps the existing comment true: a null list is treated like one with no incomplete challenge. In the function that builds `UiCustomization`, the object goes into `uiCustomization` and is then returned with nothing in between. So I can return the constructor call directly. The comment about cancel and toolbar colors stays above it and still applies.

This matches the same pattern elsewhere in the module. I'm removing pointless `with`/`let` wrappers and temp-then-return variables in the theme helpers and the activity. I'm also shortening the fully qualified `R` references there. Nothing here changes semantics, so no new test is needed. The existing controller tests for a pending response with a null challenge list, and with an incomplete challenge, should keep passing unchanged.